The route-overlap mutation operator changes the entity it is given in place, so the caller's original entity (probably a parent in the population) ends up altered. It should leave the input untouched and return a changed entity so that parents survive mutation unchanged.

Right now applyRouteOverlap picks two routes by random index, and when the overlap exchange applies it calls RouteOverlapExchanger.exchangeOverlap directly on route1 and route2. Those routes belong to curEntity, which is then returned, so the caller's entity is the one that gets mutated. The doc comment even says so. In an evolutionary setting that probably corrupts parents or other references to the same entity. The early-return paths that hand back curEntity unchanged are fine as they are, because nothing is modified there.

I don't want a full deep copy. I'll build a list holding only the two affected routes and call curEntity.partialCopy with it. Then I fetch the routes from the copy using randomRouteIndex1 and randomRouteIndex2 and run the exchange on those. This assumes partialCopy duplicates the listed routes, shares the rest, and keeps route indices stable. I still need to check partialCopy to confirm that. I'll update the doc comment to match. A test should check that the input entity's two routes are unchanged after the operator runs, while the returned entity shows the exchanged overlap.